The text-run views no longer build because the helper APIs they call were renamed elsewhere in the codebase. Each call site needs to use the current name. The list-level number accessor is affected, as are the font pair check used for full-angle spacing, the fill paint builders for picture fills, and the gradient paint type. Bullet detection, character-pair adjustment and picture-filled text effects must behave exactly as they do today once everything compiles again.

In this class, four calls target three helper methods whose names have changed. The first sets isBulletLevel by comparing listLevel.getNumberFormat() with 23. The second is shouldAdjustPair, which calls FontNameUtil.isPairSpecial together with the fullAngle flag and the blank-name check. The third is the fill code in two paint paths: when textEffect.fill.type == 4 it calls FillAttrKit.createImagePaint(textEffect.fill.image). The helpers now expose getNumberType, isAdjustablePair and createPicturePaint, and the fill field is called picture. Sibling views are moving in the same direction. In them, buildGradientPaint and buildGradientFromAttrs become createGradientPaint, and their cached gradient fields become ExtendedGradientSpec. The cleanest fix is to follow the new names at every call site. Keeping shims under the old names would only leave two vocabularies in the codebase.

The logic around these calls has to stay untouched. The 23 bullet comparison stays, and so does the contentKind 27 branch. The fullAngle && pair && !isBlank conjunction keeps its order. Both type == 4 branches still set the result on g through setPaint. I still need to confirm that getNumberType returns the same value getNumberFormat did, and that createPicturePaint still returns com.android.a.a.aa so the local variable type holds. I also need to search the remaining files for leftover uses of the old names. A test should check three things. A list level of type 23 must still count as a bullet. shouldAdjustPair must still return false when fullAngle is off or the name is blank. A picture-filled text effect must still produce a paint in both drawing paths.